The Boxing crop adapter that wraps UCrop calls the options, the crop option object and the UCrop result helpers through unclear single-letter methods. It is unreadable and probably does not resolve against the UCrop API at all. It should use UCrop's real, readable API so the cropper builds and keeps behaving the same.

Today the cropper builds a UCrop.Options with PNG compression. It then sets the maximum result size, the aspect ratio and three colours, all through methods named a, b and c. It reads values from the option object through a to e, and in onCropFinish it reads the result through UCrop.b and UCrop.a. I need to map each call to the named UCrop method. The fragment's camera path uses the same calls, so it gives me the order: c is the active widget colour, a the toolbar colour and b the status bar colour. On the result side, b is getError and a is getOutput.

For the option object I also have to check which getter is which. d and c feed the max result size, so they should be getMaxWidth and getMaxHeight. a and b feed the aspect ratio, so they should be getAspectRatioX and getAspectRatioY. e is the destination. I still need to confirm that the option class offers these getters in that order.

onCropFinish keeps its current logic. It returns null when data is null or an error is present, and otherwise it returns the output Uri. A test should pin those three cases. Separately, the empty strings passed to Color.parseColor still need a look.